The listeners and fragments call null and equality checks through `p2.f0_2` with one-letter names like `f`, `d`, `l` and `a`. Nobody can tell what they check or throw without digging. These checks should go through the standard Kotlin runtime helpers, so their intent is readable and consistent everywhere.

Right now `ItemClickListener.onClick` takes the captured adapter, position and item. It runs `f0_2.f` on the adapter with "this$0" and on the item with "$item", then forwards the position and the item's name to `adapter.listener.onItemClick`. The names `f0_2.f` and its siblings are unclear. Their call shapes fit `Intrinsics.checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`, which is probably what they are, and whoever changes this should confirm that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I'm not writing ad hoc null checks, because the Intrinsics calls keep the same message strings and exception types.

This can't stay in one file. `LinkDialogFragment`, `ActionClickListener`, `SportsCheckListener`, `ExerciseTypeCheckListener` and probably others use the same helper, so they all need the same swap. Behaviour should be unchanged: the forwarded position and name stay the same. A test should click an item and check that `onItemClick` receives the captured position and the item's name.